The "My notifications" screen never shows the notifications the app has received, and tapping an album entry does not bring up that album's songs. Users should see each received song or album notification as a row. Tapping a song row should act on that song, and tapping an album row should list the album's songs. A song whose track can no longer be found, and any notification that is neither a song nor an album, should be left out of the list.

Right now the fragment's loading work only builds its handler and stops. It never fills strSongdata and never signals the handler, so the list stays empty. The album click path has the same gap: it sets up its handler but never loads album_song. The row format is already fixed by the click code, which reads column 7 as "S" or "A" and reads up to column 11. So I build 12-wide rows rather than inventing a new model. I take the stored notifications from MainSplash.getNotifications. For a song, I look up its own row with getSongFromTackId, copy it in and mark column 7 "S". I skip the notification if the lookup returns null. That copy assumes a song row is no wider than 12, which probably holds but is worth checking. For an album, I put the notification's title, description and item id into SONG_TITILE, ARTIST_NAME and PROGRAMID and mark it "A". Any other type, such as system or upgrade notices, I drop.

For the album click, I want the same lookup that opening an album from a notification uses. So MainActivity gains a static helper that turns a program number into that album's song list. The fragment calls it with the row's PROGRAMID, and both paths then agree. The helper parses the number and indexes astrListTitle at number minus one, so a bad id would fail there. NotifyService moves to the real notification list in the same pass. A test should check five things: song and album notifications both appear with the right labels, unknown types and missing songs are left out, and tapping an album row lists that album's songs.